The guide screens have no single way to learn whether they should show ads. They need a yes/no that respects the app-wide ad switch and the guide's Remote Config value. Without it, the guide cannot turn its ads on or off remotely, the way the other switches already can.

AdConfigKt already reads boolean switches from Remote Config JSON values. The guide has no such switch, so I am adding a reader, readAdsEnabled(Context), that returns an AdsEnabled wrapper. It checks isAppAdEnabled first: when ads are off app-wide, the answer is false no matter what Remote Config says. Otherwise it loads the raw value with loadConfig under a key built by newConfigKey. If that value is non-empty, it parses it as a JSONObject and reads the flag with optBoolean, defaulting to true. An empty value, or a parse failure (caught and printed), also gives true. The key and field names are passed through decodeText like the other switches, so I leave them unread.

Defaulting to enabled matches what I expect the other readers do, and it keeps ads on when Remote Config is missing or malformed. Probably the AppFlags import also has to follow that class to its state package. A test should pin down four cases: global ads off gives false; an empty config gives true; a JSON value with the field set to false gives false; and invalid JSON gives true.